The quote screens each capture a "snapshot" of their header (price texts, colours, bid/ask, label visibilities, style info, chart and news state), but they disagree on what that snapshot is: some fragments fill a different snapshot class, and even those sharing QuoteInfo write to differently named fields. Code that consumes a snapshot therefore cannot treat every screen the same way. All quote screens should produce one common snapshot shape.

Here, buildSnapshot fills a QuoteInfo (creating one when null is passed) with currency, nominal, change, changePercent, high/highColor, low/lowColor, open, close, closeLabel, bid, ask, two delay-label visibilities, colorInfo, marketTime and flagMap, plus chartRange and newsMap when smallChart and quoteNews exist. The sibling fragments cover the same header slots, yet QuoteFragment returns a QuoteHeaderSnapshot, StockQuoteFragment a QuoteSnapshot, and the QuoteInfo users disagree among themselves (changeRate versus changePercent, closeLabel versus prevCloseLabel, several names for the map and chart fields). That split is why no single reader works. Rather than adding per-fragment adapters or converters between the types, I mean to make QuoteInfo the one type with one field set and have every fragment write the same slot from the same position in its header.

The new field names do not describe what goes into them; the percentage text, for example, lands in a field named high. So the mapping must be identical everywhere and every reader must be changed to match. The QuoteInfo definition and those readers still need a look. When smallChart or quoteNews is null, range and extras stay untouched, so a reused object keeps old values, as it does now. A test per fragment should check which view's text or colour ends up in each field, and that a null argument yields a fresh object.